The order confirmation screen has a few names that make the code harder to read and maintain. The order-payload builder is called prepareJSONData3, with a trailing "3" that means nothing. The local holding the built order is prepareorder, which reads like a verb, and the Branch purchase content object is buo, an opaque abbreviation. I want these renamed to plain, descriptive names so readers can see at a glance what each value is. Nothing about the order JSON, the payment or promo flows, the preview request, or the purchase analytics event should change.

Right now one private builder, prepareJSONData3, assembles the order JSONObject. It sets merchant to 1, puts the cart items from CartStore.toJsonArray(), and adds further fields. Three places call it. addOrderOnClick stores the result in prepareorder and passes it to PaymentActivity.start. addPromoOnClick passes its string form to PromoEntryActivity.start. The preview path stores it in preview before posting to "deliveries/preview" for delivery orders. Separately, the purchase tracking code builds a Branch object with AppUtils.createBranchObject, keeps it in buo, and hands it to BranchEvent.addContentItems.

None of this is broken. The problem is naming. The "3" suffix hints at variants that don't exist, prepareorder reads like an action rather than data, and buo means nothing without looking up the call.

I'll rename the builder to prepareJSONData, the payment payload to orderData, and the Branch object to branchUniversalObject. I'll keep the builder's structure and return type as they are and keep every call site as it is; splitting it or passing strings around would widen the change for no gain. The preview local is already clearly named, so it stays. The comment in addOrderOnClick notes that the JSON is built before store is reassigned, so the build has to stay at the top of that method. The rename leaves the order of calls untouched.

Because the builder is private, every caller should be inside this class. Still, I'll search the whole project for prepareJSONData3, in case anything references it reflectively or in comments, before relying on the compiler. No test should need a new assertion. Any existing coverage of the payment, promo, or preview payloads and of the purchase event should pass unchanged. A quick manual check is worth doing: the payment extras and the Branch purchase event (transaction ID, IDR currency, grand total revenue) should come out identical.